The callback interfaces nested in DoctorService have names that have nothing to do with the calls that use them. fetchNearDrugstores takes a "consult page" callback. fetchCityHospitals takes a "consult record list" callback. fetchDoctorEvaluates takes a "patient list" callback, and the same holds across the class. AppointmentCallback and the evaluation callback also name their string parameters in ways that don't fit the data they deliver. This makes the service confusing to call and to implement against. Each callback should be named after the request it answers, and every caller and implementer should be updated so the app still builds and behaves exactly as before.

DoctorService is a thin facade. Each public method logs its caller's method name through MhsLog using the stack trace at STACK_DEPTH. It then hands a worker from DoctorService2 to execute, passing along the callback it received. The callbacks are nested interfaces with one onResult method each. Their names seem to come from some consultation or scheduling domain and do not match what the methods fetch. ConsultPageCallback delivers PoiPlace drugstores plus a total. ConsultInfoListCallback and ConsultRecordListCallback both deliver Hospital lists. ConsultDetailCallback delivers one Hospital. ScheduleCallback and ScheduleListCallback deliver DeptCategory lists. PatientListCallback delivers DoctorEvaluation entries. MedicalRecordCallback answers evaluateDoctor. ConsultListCallback delivers Subscriber registrations. Someone reading a signature cannot tell which callback goes with which call.

My plan is to name each interface after the method it serves. That gives NearDrugstoresCallback, NearbyHospitalsCallback, CityHospitalsCallback, HospitalInfoCallback, DeptCategoriesCallback, CategoryDeptsCallback, DoctorEvaluatesCallback, EvaluateDoctorCallback and RegistrationListCallback. ScheduleCallback maps to fetchDeptCategories and ScheduleListCallback maps to fetchCategoryDepts, so I have to keep that pairing straight. Both carry List<DeptCategory>, and the compiler would not catch a swap.

I'm also renaming some parameters. AppointmentCallback's String parameter goes from appointmentId to url, and the evaluate callback's goes from medicalRecordId to result. I'm keeping AppointmentCallback's own name. I'm also leaving DoctorListCallback, DoctorDetailCallback, JsonResultCallback and StringResultCallback alone, because their names already make sense. The parameter renames only affect readability, since Java parameter names are not part of the interface contract. I'm not changing any onResult signature types, so a renamed interface stays interchangeable with the old one at every call site.

One alternative is to merge the interfaces that share a signature. The two Hospital-list callbacks and the two DeptCategory-list callbacks are structurally identical, so each pair could become one generic interface. I'm not doing that. The workers in DoctorService2 build CallbackTask with the interface's Class object, and the dispatch probably looks up onResult reflectively on that class. Keeping one interface per request keeps the mapping one-to-one. It also keeps this a pure rename with no change in behaviour.

Other code has to change with it. DoctorService2 imports these nested types and passes them as Class literals in every CallbackTask branch: success, empty response and exception. Each literal has to switch to the new name that matches the worker. A wrong literal would probably compile and then fail or misroute at runtime, so I'll check those by eye. UserListCallback implements ConsultListCallback and becomes a RegistrationListCallback. I still need to search the rest of the project for anonymous inner classes and fragments that implement any of the old names, and fix each one.

For tests, compilation catches most mistakes once every old name is gone. The runtime risk sits in the reflective CallbackTask path. A useful test stubs a response for each fetch method and checks that the supplied callback's onResult is actually invoked, with 200 on success and 500 when an exception is thrown. fetchNearDrugstores should also be checked for its extra total argument, because CallbackTask has to find that three-argument method through the renamed NearDrugstoresCallback class.